The no-user-exist popup picks its share channel with bare numbers: 1 for QQ, 2 for WeChat, 3 for SMS. These numbers mean nothing unless you already know them. The variable that holds the invite link is named content2, which hides that it is a URL. The code is hard to read, and the popup could drift out of step with the bind-friend screen, which probably uses the same channel codes. Make the channel choice and the link variable clear without changing what any share button does.

Right now the click handler in NoUserExistPopup calls sharePlatform with 2 for the WeChat icon, 1 for QQ and 3 for SMS. sharePlatform switches on those same literals. It builds the link by adding "?inviteCode=" and the user's invite code (or an empty string) to shareParam["url"], and stores it in content2. It passes that to QQShareUtil.shareHtml or WechatShareUtil.shareHtml, or appends it to the SMS text sent to phone. The bare numbers are the weak spot. Nothing ties 1/2/3 in the click handler to 1/2/3 in the switch, and nothing ties either to the channel codes used elsewhere.

BindFriendActivity probably already defines CHANNEL_QQ, CHANNEL_WECHAT and CHANNEL_SMS; I still need to confirm they exist and hold 1, 2 and 3. Reusing them is better than adding private constants or an enum here, because then the popup and the activity share one definition. The dependency on the home package is acceptable, since the popup already belongs to that flow. An enum would mean changing the parameter type for no real gain while other code probably still works in Ints. If the activity's values are different from 1/2/3, behaviour still holds: the caller and the switch use the same symbols and the numbers never leave this class. But I should check that nothing else calls sharePlatform with a raw number. Renaming content2 to url is purely local.

Nothing else in the logic changes: the SMS wording, the null-safe invite-code fallback, and the dismiss branch stay exactly as they are. A test should check that each icon reaches the right share utility with the full url, and that the SMS text ends with that url, including the case where there is no user and the invite code is empty.